This coroutine class imports Kotlin runtime and coroutine types from short, unclear package names such as dl, hl, il, ho, jl, ql and sh, not from their real homes. The imports need to point to the actual kotlin and kotlinx.coroutines packages so the file builds against the standard libraries.

Right now the file pulls Unit, Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda, Function2 and ResultKt from the packages dl, hl, il, ho, jl, ql and sh. These packages do not correspond to the Kotlin standard library or kotlinx.coroutines. The simple names already match the real types, so the class body should compile unchanged once each import is pointed at its true package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I only touch the import lines and leave the rest of the file as it is.

The same remapping is going across the other coroutine classes, for example in app.splash and the outline builder, so this file should follow the same mapping. Other imports such as dl.Lazy are left for a separate pass in those files. I still need to check whether the body calls any member under an unclear name that the real type does not have. The main thing to confirm afterwards is that the file compiles and the coroutine still runs to completion.